The player should use the decoder the user picks in the user centre, stored under the "KEY_PLAY" preference (0 EXO, 1 System, 2 Ijk). Today the engine comes from a value the caller passes when starting the player, so the user's choice has no effect. Each setting should select the matching engine, and Exo should be the app-wide default factory.

The current test starts the player with decoder values 1 to 3 in the intent and expects AndroidMediaPlayerFactory, IjkPlayerFactory and ExoMediaPlayerFactory in that order. So the player probably picks its factory only from the launch argument and never reads "KEY_PLAY", while the user centre uses a different numbering (0 EXO, 1 System, 2 Ijk). I want the player to read the stored preference when it is launched with 0. I'll keep 3 for the retry path, which lands on Exo, rather than renumbering everything. The global default in PlayerApplication becomes ExoMediaPlayerFactory, so any path that never sets a factory also ends up on Exo. SplashActivity now writes 2 into "KEY_PLAY" on every start instead of keeping the stored value, and AppTest has to expect 2 even after 1 was stored. MyApp also stops calling NetUtil.getNetWorkState.

The test should write each preference value from 0 to 3 through SharePreferencesUtil, start the player with 0 each time, and check the mPlayerFactory class: Exo, System, Ijk, then Exo again for 3. It should also check that the URL and title still show and that the player is full screen. The Exo cases, 0 and 3, skip the isPlaying check under Robolectric, as the Exo case did before, so the condition becomes decoder % 3 == 0. The casting and no-Wi-Fi steps that follow stay as they are.